The common result type that UI event listeners return from onTrigger is now TriggerResult rather than TMResult. The search result trigger listener still imports and returns the old type. It should follow the rename so the search module builds again, with its behaviour unchanged.

Right now SearchResultTriggerListener imports com.tmall.wireless.common.datatype.TMResult and declares onTrigger as returning it. Since the common datatype is moving to TriggerResult, probably together with the signature in ITMUIEventListener, this override will stop compiling. The fix is just the import and the declared return type. The body stays as it is: actions 2 and 3 both call secondSearch with the given string and differ only in the boolean, unknown ids do nothing, and the method always returns null. Null is valid for any reference type, so no logic has to change.

Java has no type alias, and keeping a TMResult subclass around only to avoid touching callers would leave two names for one idea. Renaming at each use is cleaner. SearchResultEventListener and SearchHintTriggerListener need the same edit. Any other implementer still naming TMResult needs a look. The webview listener returns OperationResult, and I should check how that type relates to TriggerResult. Beyond a clean build, a test should pin down that ids 2 and 3 still reach secondSearch with their respective booleans, and that every id still returns null.